The view binding classes, such as EditProfileBinding and the other screen bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: EditText, ImageView, LinearLayout, Toolbar, TextView and others. These casts are redundant. They make each lookup noisy and produce redundant-cast warnings. They also repeat the type in two places on the same line, so the two can drift apart. The bind methods should read cleanly, with each lookup assigned straight to its typed local. Which id is looked up, the null checks and the missing-id reporting should all behave as they do today.

In the bind method, each required view goes through the same steps inside the missingId block. The method sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as (EditText) or (Toolbar), and then breaks out of the block if the result is null. The cast adds nothing. I'm relying on findChildViewById being a generic helper whose return type is inferred from the assignment target. If it is, the compiler already knows the result is an EditText when it lands in an EditText local, and the explicit cast is just duplication.

So I drop the cast and let inference do the work. Another option would be to keep the casts and suppress the warning. That keeps the noise, and it keeps the risk of the cast type and the declared type disagreeing. Dropping the cast leaves the declaration as the single source of the type. The erased generic method still performs the same checked conversion at the assignment. A wrong view type under an id would therefore fail in the same way as before. Only the source text changes.

Everything else in the block stays put. Each id assignment stays the same, including the toolbar lookup that the comment describes as matching only descendants of rootView. The null checks and break missingId statements stay. The order of lookups stays too, so when several views are missing, the first missing id is still the one reported. The edge case I care about is any call site whose target is not a plain typed local. There the compiler could not infer the type, and the cast would still be needed. In this class every lookup assigns directly to a declared local, so inference applies throughout.

The same pattern repeats across the other binding classes: CouponCreate0stepBinding, AgoraLiveClassesBinding, PaymentsBinding and more. I apply the same edit to every plain findChildViewById lookup there. Some of those files take ids from different R classes, such as co.white.qiweu.R or com.draw.vj.R, and some have field names that differ from the resource name. I leave the ids exactly as they are, since only the cast is redundant. Nested-binding calls like HelpVideosBinding.bind stay untouched. It's still worth a look whether any hand-edited binding uses a different helper that is not generic, because removing the cast there would not compile.

For tests, the existing behavior is what needs pinning down. Binding a layout that contains all the views should populate every field with the correct type. Binding a layout that is missing one required view should still report that view's id, and when several are missing, the first one in lookup order. A clean compile with no new warnings confirms the inference holds at every site.